The station detail activity has two private methods whose names are misspelled. The one that fetches station data is called "getSation". The one that builds the wind-speed chart line is called "getWine". These typos make the code harder to read and search, and "wine" is easy to mistake for something other than wind. Correct the names. Behaviour, including the "wine" item-type tag, must not change.

StationSKActivity has a private getSation() that runs once during setup, just before getGd(stationList.getStationid()). It shows the loading animation, hides the list and issues the request. It also has a private getWine(SkData) that builds the wind-speed LineData from getWdidf(). That method's own comment already calls it the wind-speed line, so the name is just a typo, as is "Sation". Both are private, so their only callers are inside this class: the setup call and the list.add inside the success callback. I rename them to getStation and getWind and update those two call sites. Nothing outside the class should need to change.

I am deliberately leaving the "wine" string passed to StationSkLineItem as it is. That string is a type tag that the item probably switches on to pick its layout or label. Changing it would mean touching the item class too, and could break rendering if it is compared anywhere else. It still needs a look before anyone renames it. This is a pure rename, so no behaviour changes. The useful check is that the project compiles and the station screen still shows the weather, wind and rainfall rows as before.